A daily expense application whose RequestorDeptId field is an empty string should still open normally in the daily approval screen, not close itself or crash. Nothing checks this case today, and a check is wanted so blank department ids are caught before they reach users.

DailyEAActivity gets the application as a ViewConMainEntity in the DAILYLEAA extra, along with PageType, TaskId and ProcId. Somewhere on its startup path it probably reads RequestorDeptId from formFields.mainFld, perhaps parsing it or using it in a lookup. An empty string differs from a missing field and is the easy case to break. I still need to look at how the activity treats that value. I plan no production change here. If the activity already copes, the test just locks that in. If it doesn't, the test shows the fault.

I build the entity from a minimal JSON string with Gson, as this test class does elsewhere. It has flowGuid G3, hasBudget set to 0 to stay off the budget path, a single mainFld entry with RequestorDeptId empty, and an empty expsUser. The intent carries PageType 103, TaskId 5 and ProcId 12. Robolectric's buildActivity(...).setup() runs the activity through its lifecycle, so a crash fails the test. Asserting that isFinishing() is false catches a silent early finish. This probably needs an assertFalse import.